The H5 QR code screens (the list page, template details, edit and music picker) and the two poster screens (make poster and its preview) cannot be opened. Their routes are not registered in the navigation graph, so any navigation to them fails. The poster flow is cut off in the same way. These screens should be reachable again, with their headers, state and actions working against the current shared components and view models. Tapping a card on the H5 list should also open that template's details page with the right code and template ids.

Right now buildNavGraph leaves the four H5 routes (Route.H5QrcodePageRoute, H5QrcodeDetailsRoute, H5QrcodeEditRoute, H5QrcodeMusicRoute) and the two poster routes (MakePosterRoute, MakePosterPreviewRoute) commented out. Navigating to any of them finds no destination, which in Navigation Compose probably throws rather than doing nothing. These lines were most likely disabled because the pages behind them no longer matched the current APIs. The pages still call dispatch, viewStates, viewEvents and getViewStates on their view models. They pass onBackClick/onActionClick or navController/name/action/wmsa to the headers. The fix to the registration itself is small: enable the six composable entries and build each destination the way its neighbours do.

Most of the work is in the pages. The H5 list, details and edit pages need to use the view model's state, events and handleAction, and the header calls need onCancelCheck/onOptionCheck and controller/option, with the list header's onClickBack becoming onBackClick. The poster routes should call the route-content wrappers through invoke(this, it) instead of .content(this, it). As far as I can tell the wrappers now expose invoke, but I still need to check that MakeRouteContent and MakeOptionRouteContent really compile that way. TemplateOptionRoute and ScanStatisticsRoute still use .content, and I am leaving them commented out, so only the routes whose pages I update get switched on.

The H5 list card currently navigates to "qrcode_custom_edit/…", which is not a registered route. It should instead put code_id and template_id into the current entry's savedStateHandle and navigate to "h5qrcode_details". That is because the details page reads both ids from previousBackStackEntry, and the edit page reads its ids the same way. I need to confirm that "h5qrcode_details" is exactly the string in Route.H5QrcodeDetailsRoute.route. If either id is missing, it falls back to 0, and details are only requested when codeId > 0. A test should navigate to each of the six routes without failing. It should also confirm that a card tap lands on the details page with the tapped item's eid as code_id.